When a placeholders preference is declared in XML without an android:defaultValue attribute, its default gets overwritten with null rather than keeping the empty default it already has. That null can then surface as a missing or broken default value. Without the attribute, the default should stay empty.

Right now the constructor reads the android:defaultValue attribute into value. If value starts with "@", it resolves the resource id and uses that string. In every other case it assigns defaultValue from getAttributeValue again, and that includes the case where the attribute is absent. So a missing attribute writes null over whatever defaultValue held before. The existing comment even says the literal is null when the attribute is missing. The field is probably initialised to an empty value earlier, and that is what should survive.

The smallest fix is to guard the else branch with value != null. That way only a real literal replaces the default, and I update the comment to say this. I could also reuse value instead of reading the attribute a second time, but that isn't needed for the fix. A test should inflate the preference without the attribute and check the default is empty, not null. It should also check that a literal and an "@" reference still resolve as they do now.